Several screens still get their API client from the old general provider rather than the library API provider. These are the content filter, the friends tabs, the ignore list, the notification settings and the titles list. Their view models now call the library API's properties, such as userApi and friendshipApi. They should all be built from the library API so they work against the API they actually call.

In the provider factory, cases 16, 23, 26, 38 and 40 build ContentFilterViewModel, TabsPresenter, ViewModelScope, NotificationsRepository and ControlsListViewModel. Each takes its client from componentImpl.apiClientProvider. The view models are now declared against api.ApiClient and use property-style accessors, like apiClient.userApi and apiClient.friendshipApi. The ignore coroutines also now read the site id from SourceResolver.defaultSource instead of SiteHolder.current. The old provider probably still hands out the previous client type, so these constructors would no longer get what they expect. The fix is to switch only these five cases to componentImpl.libraryApiProvider. The other arguments (authSession, dataCache, preferences, the saved-state handle) and their order stay exactly as they are.

I could change what apiClientProvider returns instead. But other cases in this factory may still rely on the old type, so it is safer to point each migrated screen at the new provider on its own. I still need to check that libraryApiProvider exists on the component and supplies api.ApiClient. I also need to check whether any remaining case still uses apiClientProvider, and if none does, it can go. A test should build each of the five cases through the factory. It should confirm that the resulting view model's apiClient is the same instance the library API provider returns.